StateBinding's constructor and its invoke method use placeholder parameter names, `i` and `obj`. These names tell a reader nothing. Each of the roughly thirty cases in the switch casts `obj` to a different type, such as a Boolean, Coordinates, NumpadRequest, Offset or RectF. In a method that long, the generic name makes it harder to see that every cast starts from the one incoming value. The parameters should carry descriptive names, matching the clearer naming now used in the sibling state lambdas. Behaviour must stay exactly the same. This is a readability cleanup only.

StateBinding is a single UnaryFunction that holds a MutableState and an integer `variant`. Its `invoke` switches on `variant` to decide how the one incoming argument updates or reads the state. Some cases cast the argument to Boolean and store it. Some cast it to Coordinates and store a root, window or derived offset, or a size. Others take a NumpadRequest, a String, a RectF or a CloudFile. Several cases, such as 10, 11, 23 and 24, cast to Offset and then either ignore the value or use only part of it.

The trouble is purely one of naming. The constructor takes `int i` and assigns it to `this.variant`, so the parameter name hides what it is. The `invoke` parameter is `obj`, and every case begins by casting `obj`. Across a method this long, `obj` gives no hint that it is "the value the callback was given". I want the constructor parameter to be `variant`, matching the field it fills. I want the invoke parameter to be `valueArg`. Sibling lambdas like StateContent2 and SwitchLambda4 are being renamed in the same spirit, to `composerArg` and `changedArg`, so the `...Arg` suffix keeps the family consistent.

I considered giving the parameter a type-specific name, but the type differs per case, so any such name would be wrong for most branches. I also considered splitting the class into one small class per variant. That would change how call sites build these objects, probably `new StateBinding(state, n)` in many places, and would be far outside a rename. A neutral `valueArg` is the honest name for an argument whose meaning depends on the variant.

The rename has to reach every use inside the method. That covers the Boolean cases 0 and 12 through 18, the Integer comparison in case 19, the DensityScope check in case 20, the LongValue unpacking in case 21, and the CaretPosition, String, RectF and CloudFile cases. It also covers the default branch. I will leave the local variable names (`flag2`, `coords3`, `offset4` and so on) and the existing comments alone. They are noisy, but touching them widens the change without adding meaning.

Edge cases are about not changing semantics by accident. The `Intrinsics.checkParameter` calls pass literal names like "it", "v", "cf", "action" and "$this$offset". Those strings describe the lambda parameter at the source level, not the Java parameter name, so they must stay exactly as they are. Some other behaviour must also stay untouched:
- Case 19 treats only 1 as true.
- Cases 27 and default ignore a null RectF.
- Case 10 does nothing when the stored callback is null.
- Case 7 clears the flag before running the action.

None of this depends on the parameter name, so keeping the expressions character-for-character apart from the identifier is enough.

No other file needs to change for this class. The constructor signature keeps the same types and order, and parameter names are not part of the call contract in Java. Any existing test exercising a few variants should pass unchanged. Such a test would pin down, for example, that variant 0 stores the Boolean it receives, variant 19 maps 1 to true and 2 to false, variant 27 keeps the prior value on null, and the default variant stores `rect.bottom`.